The query-processing code has many redundant casts, such as casting lookups from the sub-query, storage and property-ref maps, source-list elements and even a null argument. They clutter the code and raise IDE/compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In ColumnExpression, two convenience constructors delegate to the six-argument constructor as this(expression, alias, (PropertyRef) null, xmlPath, …). The sibling constructor taking a TypeInformation already passes a bare null in the same position, so the compiler evidently resolves that overload without the cast. The cast carries no meaning and only draws a redundant-cast warning. The same pattern appears elsewhere. Calls like getSubQueries().get(tag), getStorage().get(alias), getPropertyRefs().get(name) and getSourcesList().get(0) are cast to the type they already return. That is probably left over from when these collections were untyped. Now that they carry proper element types, the casts can go.

This is purely cosmetic, so the work is to strip the casts without touching logic. The one risk is overload ambiguity on null. If some other six-argument ColumnExpression constructor takes a different reference type as its third parameter, a bare null would stop compiling, so I still need to check the constructor set. The check is that the build succeeds without the removed warnings and the existing tests pass unchanged.